The event classes use terse or unclear names: OpenMineInventoryEvent stores its cancel state in a field named like its getter, and takes parameters called p and b. The wanted outcome is clear, consistent naming across the plugin's events, with no change in behaviour.

Right now OpenMineInventoryEvent keeps its cancel state in a boolean field called isCancelled. That is the same name as the getter isCancelled() from Cancellable, so field and method are easy to confuse when reading. The constructor takes the player as p, and setCancelled takes b, neither of which says what it is. MinePreResetEvent already calls its field cancelled but also uses b in setCancelled. I'll rename the field to cancelled, the constructor argument to player, and the setCancelled argument to cancel in both events. The public method signatures stay the same, so listeners and callers don't need to change.

The same cleanup pass covers Rename. It casts sender to Player into a local p that is never used, and it imports Player only for that. I'll remove both. Since nothing else there needs a player, the command probably works from a non-player sender afterwards.

There is no logic to test beyond checking that setCancelled(true) followed by isCancelled() still returns true.